LoginState stores cached auth tokens but names them "sessions", so callers end up writing confusing calls like getSession().getSession(...) when fetching a token in ServiceProxyFactory. The token cache should be named for what it holds, with unchanged behaviour, so the code reads clearly.

LoginState keeps a ConcurrentHashMap of CodedEntry2 values keyed by selector plus an "_anon" or "_user" suffix, reached through getSession and addSession. The only caller I know of, ServiceProxyFactory.getAuthToken, reads an entry, refreshes it when asked, when it is missing, or when its createdAt is before now plus five minutes, then stores the new entry. Because clientContext.getSession() already returns the LoginState, the nested getSession().getSession(...) hides that these are JWT auth tokens. I will rename the accessors to getAuthToken and putAuthToken, the key builder to buildAuthTokenKey, and fix the field comment. "put" fits better than "add" because a token with the same key replaces the old one.

I keep the field named sessions, since LoginState is Serializable and renaming the field would probably break reading existing serialized state. The key format stays the same, including a null selector becoming an empty string. The pairing of the caller's isUserToken flag with the "anon" suffix is unclear, and I leave it for a separate look. Every caller needs updating, so I still need to search the project for other users. A test should check that a putAuthToken followed by getAuthToken with the same selector and flag, including a null selector, returns the stored entry, and that the other flag value does not.